The home screen fragment's name carries a "2" suffix. Its list named fragmentTitles actually holds category ids (cid), not titles. Its tab-building method is called setupTabs. These names mislead anyone reading the tab code. Give the fragment, the list and the method accurate names across the home package, and keep behaviour unchanged.

HomeDataCallback5 parses the home response and walks the classifies list. It appends each entry's getCid() as a string into the fragment's fragmentTitles, without clearing the list first. TabPageChangeListener then passes those strings as the third argument to HomeOtherFragment.newInstance, next to the real tab name from tabNames. So the list is really a list of category ids, and calling it "titles" invites someone to show it as tab text. I am renaming the fragment class from HomeFragment2 to HomeFragment and the field to tabCids. The method setupTabs becomes buildTabs, called from BannerSetupTask.

This is a pure rename, so every holder of the fragment type has to follow: DismissClickListener, ClassifyListType, HomeTabAdapter, TabPageChangeListener, BannerSetupTask and this callback. The fragment class itself, and any manifest or navigation references, probably still need a look. I am keeping the existing comment that a repeated response duplicates entries, since fixing that would change behaviour. A test should check that after one response tabCids holds the cids in classifies order.